The chat-info test for turning on encryption calls the presenter directly. It skips the real path a user takes, which is tapping the encryption toggle on the chat info screen. The test should drive that toggle, so a broken wiring between the switch and the encryption logic gets caught.

Right now the test opens ChatInfoActivity for a conversation and calls info.getPresenter().setEncrypted(true, conv). It then waits until SessionDaoImpl reports the session as encrypted and checks both the local session and the peer's setting. Because it goes straight to the presenter, it never exercises the SettingItemView with id tl_encrypted_enable. If the click or checked-change handling on that view broke, this test would still pass. I want to flip the view with setChecked(true) so that whatever listener the screen attaches runs, just as it does for a user.

Going through the UI means a dialog probably appears, perhaps a progress or confirmation dialog while the key exchange runs. That needs checking in the activity. So the wait condition has to require two things: the session is encrypted, and ShadowDialog.getLatestDialog() is either null or no longer showing. Otherwise the assertions could run while work is still in flight. The final assertions stay as they are: the local session and the peer's setting both end up encrypted.